CommonEnv answers every account question with a fixed value: not logged in, not online, not a VIP, not a music-pack user, and null for nickname, avatar, login info and the VIP and music-pack end dates. Any screen or feature that reads user state through CommonEnv therefore treats every user as an anonymous, offline, non-paying guest, even after they sign in or buy a subscription. These accessors should report the user's real current login, online-mode, VIP and music-pack state and profile details, and agree with what UserEnvironment reports for the same user.

Right now each CommonEnv accessor is a one-line constant. getLoginInfo, getNickName, getUserPic, getVipEndDate, getVipEndTime, getMusicEndDate and getMusicPackageEndTime return null. isLoggedIn, isLogin, isOnlineMode, isVip and isMusicPackUser return false. Nothing reads live state, so callers can never see a logged-in or paying user. UserEnvironment has the same problem, and I am wiring it to EnvironmentHelper at the same time. Having both classes delegate to that one source means they cannot disagree about whether the user is logged in or a VIP.

I am keeping delegation thin, one call per method, with no caching. Caching would go stale when the user logs in or out. Some accessors share a helper value. getMusicEndDate and getMusicPackageEndTime both read getMusicPackEndTime, and getVipEndDate and getVipEndTime both read getVipEndTime. That means the helper's end-time values have to be assignable to String, because getMusicEndDate and getVipEndDate are declared as String. I am keeping isLoggedIn and isLogin as separate calls rather than aliasing one to the other, because the helper exposes both. The nickname accessor also needs a check: CommonEnv uses getNickname, while UserEnvironment uses getNickName. I need to confirm these are both real helper methods and return the same value.

Several methods still return constants: getChildVipEndTime, getMusicPackCount, getMusicPackType, getMusicPackageType, getUserId (declared boolean, which is unclear), getVipType, hasOtherPrivilege, isLuxuryMusicPack and isSuperVip. These still need a look in a follow-up. Callers of the methods I am changing should be checked for null handling, since they will now get real values. A test should set up a logged-in VIP with a music pack and check that each changed CommonEnv accessor matches the helper's value. It should also check that CommonEnv and UserEnvironment agree on isLoggedIn, isLogin, isOnlineMode and isVip, including after logout.